Navigation and field injection go through a `Router` wrapper in the `unnamed` package instead of calling ARouter directly, even though activities already use ARouter's `@Autowired` annotations. Tapping a points goods card should still open its detail page with the same path and goodsId. Callers should use ARouter itself.

Today `IntegralGoodsItemViewModel`'s `clickCommand` calls `Router.getInstance().build("/main/integral/goods/detail")`, adds `goodsId` with `withString`, and navigates. The same indirection shows up across modules: item view models build routes through it, and activities like `WalletBillActivity` and `AgentOrderDetailActivity` call `Router.getInstance().inject(this)` in `initParam`. Those activities already use ARouter's `Autowired` annotation, so the wrapper seems to sit in front of a library the code depends on anyway. I'll call `ARouter.getInstance()` directly rather than keep the wrapper or add another layer.

In this file the swap only changes the entry point. The route path, the `goodsId` extra and the navigation call stay identical. The `unnamed.Router` import goes, and ARouter's launcher import replaces it. The other callers change the same way. Injection must still run before `super.initParam()` so the fields are filled before `initData` reads them. Once no callers are left, the `Router` class can probably be deleted, but I need to check that first. A test should confirm that tapping a card still opens the detail page with the right goodsId.